When no self-service IP is configured, the self-service HTTP URL comes out as "http://null", possibly with a port appended. That looks like a real address to callers. It should instead come back as no URL at all, so callers can tell that nothing is configured.

Right now confirmSelfserviceIPv4HttpUrl starts a StringBuilder with "http://" and appends whatever FuncUtil.retrieveSelfserviceIPValue returns. StringBuilder turns a null argument into the literal text "null", so a missing IP yields "http://null". The method then reads PUB_SELFSERVICE_PORT through baseDao.readByHql and may append it. The caller gets a well-formed but bogus URL and has no clean way to notice the missing setting.

I'll fetch the IP into a local first and return null straight away if it is null. This also skips the port query, which is pointless without a host. Returning null fits the nullable style already used here; throwing would force every caller to change. I'm checking only for null, not blank, and leaving blank-string handling alone. Callers still need a look to make sure they handle a null result. A test should stub the IP lookup to return null and assert a null result, then check that a configured IP and port still give the same URL as before.